The MobileTvApiModule factory classes, including the one for CurrentLiveStreamStateHolder, null-check provider results through `Preconditions.c`, a call whose meaning is unclear and that probably does not match the Preconditions API the project uses. They should use the standard `checkNotNull` check so the module builds and behaves predictably.

Right now `proxyProvideCurrentLiveStreamStateHolder$tvapi_release` passes the result of `MobileTvApiModule.provideCurrentLiveStreamStateHolder$tvapi_release(myChannelInfoManager)` to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null guard, but `c` is an unclear name and probably does not exist on the Preconditions class. I will switch to `Preconditions.checkNotNull` with the same two arguments. I prefer that over adding a `c` alias, because an alias would only hide the mismatch. The message text and argument order stay exactly the same.

The same pattern appears in every MobileTvApiModule factory, including Database, Realm, Retrofit, EpgCache and MyChannelInfoManager, so I will change them all together. One factory has a comment that still mentions `Preconditions.c`, and I should check whether that comment needs updating. A test should confirm that a non-null value passes through unchanged and that a null result fails with that exact message.